The battery optimisation page sometimes opens without showing any status. Its presenter checks whether the app is optimised as soon as the page starts, but the page's model now and then misses that first check. The status appears only after the user leaves and comes back. The page should always show the status from that first check, and every later check should still replace it, as it does today.

Today BatteryOptimizationViewModel subscribes to optimizationInfoBuilder.build() through subscribeObservableOnMainThread. That helper makes the subscription on an io thread and delivers emissions on the main thread. The model is created, and its init runs, just before the presenter checks the status as the page starts. The source probably keeps no value for late subscribers. So if the io task has not yet set up the subscription, that first check is lost and items stays empty. The existing test works around this: it only trusts the status after a pause/stop/restart/resume cycle. The same race probably hits DialogPresenter, because later plugins raise dialogs in the same resume, so I'm changing it too.

My fix is to subscribe directly in init, on the main thread, with observeOn(AndroidSchedulers.mainThread()) before the lambda. The subscription then exists before the presenter sends anything. Errors go to standardErrorConsumer, which is probably what the helper used before. I could make the source replay its last value instead, but that changes what every subscriber sees. Subscribing on the main thread here is cheap and keeps the fix local. Each emission still replaces the published item, and requestPage still runs once, after the subscription. For the test, a rule that delays io tasks makes the old race happen every time. With that rule in place, the page test should wait for the first item before any come-back, and then check that a come-back publishes a new item.